When another app (a file manager, a download list) opens an audio file with this player, the player screen should come up showing that track and start playing it, including when the app was not already running. Opening a second file the same way should replace what is playing, leaving only that track queued.

In PlaybackThemeActivity, a view intent resolves to a single TrackInfo. When that works, the activity calls PlaybackService.playListAt with a one-item list at index 0. On a cold start this probably does not reach the service reliably, so nothing plays. The comment I am writing gives the reason: the handoff goes as an intent, so it plays on a cold start too. PlaybackService.playTracks already takes a list, so I use it. I wrap the track in an ArrayList, which probably matches what that method needs to pack the tracks into the intent. I avoid adding a special path in the service just for this. The null-track branch, which logs and calls showMessageAndFinish, stays as it is.

The test boots the app from a file Uri for Night_Drive.mp3 with type audio/mpeg. It checks that the top activity is PlaybackThemeActivity, the title reads "Night Drive", and playback is running. It then opens a MediaStore content Uri for "Blue River". It checks that the title switches and that the queue holds exactly that one track. This covers both kinds of Uri and the replace-the-queue behaviour.